The receiver-registration helper in ExternalApiModelHelper takes a FreeWriterIme but calls that parameter `activity`. That is misleading, because an input method service is not an activity. Rename the parameter so it says what is really passed in. Behaviour must stay exactly the same.

The static helper `registerReceiver` is marked `@RequiresApi(TIRAMISU)`. It takes a FreeWriterIme, a BroadcastReceiver, an IntentFilter and an exported flag, and it forwards them to the object's own `registerReceiver` with the three-argument form. The first parameter is named `activity`, yet its type is the IME service, so anyone reading a call site or the Javadoc gets the wrong idea of the context. I am renaming the parameter to `ime` and using the new name in the forwarding call. I am not changing the type, the annotation or the return value, so Java callers need no edits and the behaviour is identical. I could widen the parameter to a plain Context, but that alters the signature, and this is meant to be a naming cleanup only.

The same cleanup effort is going through the activation screen. There I am replacing `outRespInfo` with `imeIdParts` and swapping literal strings and one request code for named constants. I should also check the other helpers in this class, such as the next TIRAMISU-gated method, for the same misleading `activity` name. No new test is required. An existing call site compiling and still registering the receiver is enough.